The page package uses raw List types and unchecked casts, so call sites need clutter such as (CIP.Answer) casts, boxing calls and temporary copies. The code should be cleaned up to use typed collections. This makes it easier to read and gives compile-time checks, with behaviour left unchanged.

In AnswersAppendCallback.deliver, the answers from result.getAnswersList() are copied into a fresh ArrayList, and that temporary list is then added to fragment.answers. The copy does nothing useful. addAll already copies the elements into the target, so I can pass the answers list straight through and drop the ArrayList and List imports. This assumes fragment.answers is declared with an element type that accepts CIP.Answer, and I should confirm that in the fragment. The adapter notify and the refreshLayout.onRefreshComplete call stay exactly as they are.

The same cleanup runs across the package. Raw List fields, constructor parameters and locals become List<CIP.CarModel>, List<String> and List<CIP.Question>. The casts in the answer, notice and car-model listeners go away. new Pair(...) and new ArrayList() become typed or diamond forms. Long.valueOf(0) becomes 0L. Other files probably need their declarations typed the same way so that the casts can go.

A test should check that appending a page adds exactly its answers, in order, after the existing ones.